In the query details screen, the JSON object that holds a single farmer query is named `collegeData`. The name looks copied from unrelated code and misleads anyone reading the parsing logic. Rename it so it says what it holds, a query record. Keep the displayed text and image loading exactly as they are.

The response handler parses `response` and takes the first element of the "result" array. It reads "description", "title", "category", "status" and "r_description" from it, plus "media", which it appends to `Controller.images_url` for Glide. That object is called `collegeData`, but nothing here is about colleges. I want `queryData` because it matches the screen and the other fields. I'm only renaming a local variable. The keys, the "pending for response" comparison, the " Response Pending" text and the order of work all stay the same. That order still matters: `ProgressBar` is hidden and `header_img` is shown only after every text field parses, so an earlier JSONException leaves the bar visible.

The same misleading names appear in sibling classes and get the same treatment. `Non_English_Query_details` also uses `collegeData`. `Crop_varieties` calls each variety object `feedback`. `RegisterInputProvider` names its registration request `login_request`. Nothing changes at runtime, so no new test is needed. A quick build, plus opening one pending query and one answered query, confirms the screens behave as before.